Each network call in the app builds a brand-new Volley request queue, including the account-number submission on the account type screen. Each new queue starts its own worker threads and cache, and this piles up as users move between screens. Requests should go through one shared queue for the whole app.

In AccountTypeActivity, the submit click handler checks that a country and an account number were given. It then calls Volley.newRequestQueue(AccountTypeActivity.this) and adds an AccountDetailsRequest to it. Every submission creates a fresh queue tied to the activity context, and nothing ever stops that queue. The same pattern shows up in the pitching, login, loan-duration, main, language and jobs screens. So the cause is shared, and the fix should be shared too. A per-activity field would still make one queue per screen, so I'll route every screen through Utils.getRequestQueue(context). Utils is probably the right home because this file already imports it. That helper needs a look: it should hold onto the application context, not the activity, so the singleton doesn't leak the first activity that calls it.

In this file the edit is small. I swap the call and drop the now-unused Volley import. The validation branch and the request class stay as they are. A test should confirm two things. First, repeated submissions and visits to other screens all get the same queue instance. Second, the account-details request still reaches its response listener through the shared queue.